Call sites that look up persisted objects through the factories and caches (SnapshotFactory, ProfileCache, BranchFactory, UserGroupFactory, ProjectFactory and others) still downcast every result by hand. This is noisy, and it hides type mismatches until run time. The lookups should hand back the concrete type directly, so callers read cleanly and the compiler checks them.

Right now helpers such as getUserEmail and getUserLocalePreferences in ParticipantHelper wrap ProfileCache.getInstance().getCacheData(...) in a (Profile) cast. The participant group code casts SnapshotFactory.getInstance().findByPrimaryKey(ctx.getSnapshotId()) to Snapshot. The same pattern appears in servlets, tags, scriptables and the repository core. The casts exist because the lookup methods probably return a general base type. The fix belongs at the source: the factory and cache lookups should carry their element type through generics, so that findByPrimaryKey on SnapshotFactory yields a Snapshot. Each call site then drops its cast. I don't want to add per-type convenience wrappers, because that would duplicate every finder.

The factory and cache signatures still need a look, to confirm they are generic now. Otherwise these call sites won't compile without the casts. Behaviour should not change. The null checks on profile stay, and a wrong runtime type would now show up as a compile error rather than a ClassCastException. No new test is really needed beyond the build passing and the existing lookup tests still returning the same objects.